Every API service class hardcodes the full server URL in each request call. Moving the app to another server, or pointing it at a test environment, means editing scattered string literals and hoping none is missed. The endpoints should be defined in one place.

SystemAccountService builds its URL inline in two places. The account fetch uses beginObjectRequest, and createFreeAccount uses beginSaveRequest with empty credentials, because it runs before any account exists. Both repeat the same literal. The teacher, student, user and device services do the same, some with String.format templates for IDs or query parameters. The host is copied into every call, so changing it means touching many files. That is the real problem, and it is the same across all the services, not just this one.

I could add a per-class base-URL field, but that still spreads the host across classes. I would rather reference named entries under Constants.URL, including format strings such as the %d and %s templates, so call sites keep their formatting. Here both calls can share one system-account entry, and the empty-credential behaviour stays as it is. Constants.URL still needs each entry defined to match the old strings exactly. A test should check that the resolved URLs, including formatted ones, are unchanged.